When two or more dashboard evaluation requests are in flight at once, for example a plain evaluation fetch alongside a paged fetch or an officials fetch, the results can go wrong. A one-shot listener that fires may detach some other request's listener from its own observable and leave itself attached. Its list can then fill again on later changes, and the other request's list may never fill. Each request should react exactly once to its own first result and then stop, whatever other requests are pending or whatever order they finish in.

Right now the three methods (getEvaluatesDashboard, getEvaluatesPagingDashboard and getEvaluateOfficalsDashboard) each store a lambda in the one shared field changeListenerDashboardHelps and then attach it to their own GluonObservableObject. Each lambda cleans up by calling removeListener(changeListenerDashboardHelps) on its own observable. That field is read when the listener fires, not when it was created. If another of these methods has run in between, the field holds the newer listener. The older request then asks its observable to remove a listener that was never attached to it. That call does nothing, so the old listener stays on and adds to its list again on every later change.

The root cause is that the lambda cannot name itself. Inside a lambda, `this` is the enclosing DashboardHelps instance, so the code reaches for the shared field to find itself, and that field is mutable and shared. The comments already warn about this: they say only one request should be outstanding at a time.

I'll turn each lambda into an anonymous ChangeListener<String> with a changed(ObservableValue<? extends String>, String, String) method. Inside it `this` is the listener itself, so removeListener(this) removes exactly the object that was attached, whatever the field holds by then. That needs an import of javafx.beans.value.ObservableValue. I also considered a local variable in each method that holds the listener and is captured by the lambda. That fails because a lambda cannot refer to a local variable that is still being initialised by that same lambda, so it would take a one-element array or a holder object. A small generic helper that attaches a one-shot listener would be neater, but it adds a new shape to the class. The anonymous class keeps each method's structure the same and makes the fix local.

I'll keep writing to the shared field and attaching from it. Other code may read the field, and that still needs a look. After this, nothing inside the listeners depends on the field, so overlapping calls no longer disturb each other. The comments describing the old field-based removal and the one-at-a-time rule have to be reworded. The rewrite should say each listener removes itself and that several requests may be outstanding.

Edge cases stay as they were. If checkStringJson fails, the list stays empty and the listener still detaches, with no other sign of failure. The first change after attaching is still the only one handled. A listener that removes itself from inside its own callback during notification should be fine in JavaFX's listener handling. Probably someone should confirm that GluonObservableObject behaves the same way.

A test should start two requests with different methods, or the same one twice, without either having finished. It then fires a value on the first observable and checks that only the first list fills. It fires a second value on that same observable and checks that the list does not grow. It then fires on the second observable and checks that its list fills once. A further case checks that invalid JSON leaves the list empty and still detaches, so a later valid value is ignored.